Requesting a permission that has never been asked for before is treated as permanently denied. Android gives no rationale for such a permission, so the helper skips the system dialog and goes down the denied-forever path. First-time requests should reach the system prompt so users can grant them.

Right now PermissionHelper sorts ungranted permissions using only ActivityCompat.shouldShowRequestPermissionRationale. That returns false in two cases: after "don't ask again", and for a permission that has never been requested. So a fresh permission like ACCESS_FINE_LOCATION lands in deniedAlwaysPermissions and never triggers the system dialog. To tell the two cases apart, I'll keep a static HashSet of every permission passed to ActivityCompat.requestPermissions. A permission counts as denied once if it has a rationale, or if it is not in that set and ContextCompat.checkSelfPermission says it is not granted. Both requestPermissions call sites have to add to the set. The granted check matters because granted permissions also have no rationale, and they must keep their current handling.

The set is static and is never cleared. It lives only for the process, which is probably fine because the system dialog reappears after a restart anyway. In the test I'll request LOC with a new code after the existing camera and microphone flow, and check that it is the last requested permission. That confirms the request reaches the system instead of the permanent-denial path.